The schedule list fragment still builds against the old Android support library, still refers to the application class by its old name, and drives its list adapter through single-letter calls (a, c, d, e) that say nothing about what they do. The rest of the app is moving to AndroidX, a renamed application class and a list library with readable method names, so this screen has to follow or it will stop compiling. Paging must behave exactly as it does now: refresh and the finish-page event reload page 0, and scrolling to the bottom loads the next page.

Today ScheduleCalendarFragment imports SwipeRefreshLayout and LinearLayoutManager from the support packages and implements RecyclerArrayAdapter.d. During setup it registers the "more" and "no more" footers through two overloads of adapter.a. When a page arrives with isRefresh set, showCourses calls adapter.e() and then adapter.a(courseLists). The other view callback adds an empty list with a(...) and then calls a() to stop the footer. Load-more comes in through c(), which raises pageIndex and asks for the next page. Every presenter call reads the student id from ParentApplication.getStudentId().

The reason for the change is the project-wide move. Other classes are already switching to androidx imports, to App in place of ParentApplication, and to readable library calls such as RxView.clicks(...).throttleFirst(...).subscribe(...) in place of the lettered ViewClicks chain. This fragment has to match, and the single-letter adapter methods get the same treatment. As I read them, the first a overload registers the load-more footer, the second registers the no-more footer, e clears, a(list) adds everything, a() stops the footer, d is the load-more listener interface and c is its callback. Those map onto setMore, setNoMore, clear, addAll, stopMore, OnLoadMoreListener and onLoadMore.

I want a straight rename rather than a wrapper around the adapter, because the control flow is already right. Wrapping would only hide the mapping and leave the single letters in place. Each call keeps its position. clear still runs only on a refresh and before addAll. The empty addAll still comes before stopMore. pageIndex handling does not change: onRefresh and finishPage set it to 0 and pass true, and onLoadMore adds 1 and passes false. The page size stays 10, and the isActive() guards stay where they are.

The risky spot is the callback. If the method were left as c() while the interface now declares onLoadMore, the @Override would fail at compile time. That is the outcome I want, because a silent mismatch would mean load-more never fires. The overload order matters too: the two-argument setMore takes the footer layout and the listener, and setNoMore takes only a layout. Outside this class, App has to expose getStudentId, and the build has to pull in the androidx artifacts and the renamed list library. Those need checking across the rest of the project.

A test should pin down the paging contract. Refresh and a FinishPageEvent each call loadCourses with page 0, size 10 and true. Each load-more raises the page by one and passes false. A refresh result clears the adapter before adding the page, and a load-more result only appends. The no-more path stops the footer. All of this is checked against App.getStudentId().